SearchActivity carries a lot of noise that makes it harder to read and review. In several places a field such as speechRecognizer, debugText or handler is first copied into a throwaway local, with names like speechRecognizer2 or timeoutHandler, and only then null-checked and used. The layout id passed to setContentView also carries a pointless int cast. The same kind of clutter shows up in neighbouring classes. I want these spots written plainly against the fields themselves, with no change in behaviour: timeouts, listening toggles, teardown and error recovery should work exactly as they do now.

In its key handler, SearchActivity copies `this.handler` into a local `timeoutHandler` before checking `hasMessages(0)` and calling `removeMessages(0)`. The listening toggle copies `speechRecognizer` into `speechRecognizer2` and `debugText` into `textView` before null-checking them. `onDestroy` does the same for the recognizer and the handler before destroying them, clearing messages and nulling them out. The error path copies the recognizer before detaching its listener, yet it already calls `speechRecognizer.destroy()` on the field directly. `setContentView` gets `(int) R.layout.activity_speech_recognize`, but that id is already an int. None of these copies or the cast does any work, and the mix of local and field access in one block is confusing.

I'm going to use the fields directly and drop the cast. A single-read local matters only when another thread could change the field between the check and the use. These methods are activity callbacks and key handling, and the handler's messages are presumably delivered on the main thread too, so the field cannot change in between. I'm keeping the null checks rather than removing them, because `onDestroy` sets `speechRecognizer` and `handler` to null, the error path sets `speechRecognizer` to null, and later calls can still reach these spots. The key handler never had a null check on `handler`, and I'm not adding one here, since that would change behaviour.

Order has to stay the same. In `onDestroy`, `super.onDestroy()` still runs first. The recognizer is destroyed before it is nulled, and `removeCallbacksAndMessages(null)` runs before `handler` becomes null. The error path must still set `listening` false and call `setPauseBg()` before it detaches and destroys the recognizer. The other files get the matching cleanup: redundant casts on `findViewById` and `getOptionList().get(i)` go, and a temporary in FeedbackActivity folds into the assignment to `speechAvailable`. The list cast is only safe to drop if `getOptionList()` returns a typed list of `Option`, which probably holds but is worth confirming when it compiles.

No new logic means tests should pin down the existing behaviour. Key down should cancel the pending timeout and key up should restart it. Toggling twice should start listening and then stop it, appending the stop message. Destroying the activity should leave no messages that could later call `finish()`. After a recognition error, the recognizer should be null so the next start builds a fresh one.